Bet rows carry a redundant `name` field and overload `description` just to hold a copy of the close date and close time. The program screen compares these copies to spot date and time changes. The duplication should go so that the rows hold one source of truth. Separately, the row navigator's paint loop goes through a trivial wrapper, which should be cleaned up.

Today `RoundInfoLoader` sets `closeDate` and `closeTime` from the stop string. It then copies them into `betRow.name` and `betRow.description`. `LangenProgramScreen.refreshItem` compares `name` and `description` against `lastCloseDate` and `lastCloseTime` to set `newCloseDate` and `newCloseTime`. I can have the screen read `closeDate` and `closeTime` directly, drop the copies in the loader, and remove `name` from `BetRow`. `description` probably lives in `BoardRow`, so I only stop assigning it here. I still need to check that nothing else reads `BetRow.name` or relies on `description` holding the close time.

In `RowNavigator`, the private `paintRow(g, r, cell)` helper only returns `cell.paint(g, r)`. I'll call `match.cells[i].paint(g, r1)` inline and delete the helper. Drawing behaviour is the same.

A test should check that consecutive rows with the same close date leave `newCloseDate` unset. A change in close time alone should still set `newCloseTime`.